Localized-string lookups in the futures dialogs and order panels still go through the old `LanguageManager` helper. That helper is being retired across the app in favour of `ResourceStrings`, and alongside it `StringUtils` is giving way to `TextUtil`. The futures entrust introduction dialog, whose tab titles come from string keys, should read them through `ResourceStrings`. This keeps the codebase on a single string-resource helper, with the same keys and the same titles as before.

`FuturesEntrustIntroDialog.buildItems()` builds six `PageData` entries. Each tab title comes from `LanguageManager.getString2` with a key such as "ob_order_limit_price_of_delegate" or "ob_futures_risk_based_sizing", and each is paired with an intro type of 0, 1, 2, 4, 5 or 10. The sibling files are moving to `ResourceStrings.getString2` and `ResourceStrings.formatString`, and `StringUtils.wrapParens` is becoming `TextUtil.wrapParens`. Leaving this dialog on `LanguageManager` would keep a dependency on the helper we want to remove. So I swap the import and the six call sites to `ResourceStrings.getString2`. The keys, the order and the intro type numbers stay exactly as they are, because the comment says those numbers identify intro fragments, not positions. Changing them would break the mapping from entrust type to page further down.

I assume `ResourceStrings.getString2` has the same signature and lookup behaviour as the old call. I should check that, including what it returns for a missing key, because a different fallback would show up as a blank tab title. I'm not changing `buildItems` to use Android `getString` with R ids, because the other callers keep string-key lookups. A useful check is that the dialog opens with six tabs whose titles match the current locale, and that selecting each entrust type still lands on the right page.